The intents that start and stop the Watcher service are held in a variable named `uni`. The name says nothing about what the intent is for, and it appears in the receivers and in the main activity. It should read clearly as the Watcher intent in every place, with no change in behaviour.

Right now AReceiver builds an Intent for Watcher.class in two branches and names it `uni`. One branch runs when the connection still holds, after cancelalarm; there it starts Watcher so wifi stays on. The other runs when wifi is already enabled; it starts Watcher and then schedules another check through setupalarm with TRY_FOR. NetchgReceiver and WifimaticActivity use the same opaque name when they start or stop Watcher. A reader has to look at the constructor to learn what `uni` means.

I'll rename the local to `watcherIntent` everywhere it is used. I won't pull out a shared helper for building the intent, because that would change more structure than a naming cleanup needs. Each variable is a block-local, so the rename can't clash with anything or change behaviour. The start and stop calls stay as they are, and so do the alarm calls around them. A test would only need to confirm that Watcher is still started and stopped in the same cases.